The Facebook native ad listener that fills item_native_ad_choose_template only accepts the template chooser's own callback type, even though it keeps it as a plain ad callback. Any screen with an ordinary ad callback should be able to use it, with a single agreed name for the "ad failed" event.

Right now the NativeAdLoadListener constructor takes a TemplateChooser.NativeAdCallback and stores it in a field that is only used as an AdCallback. In onError it calls onFailure. That call throws JSONException or IOException, which the listener wraps in a RuntimeException, so the log line after it never runs when the callback throws. Because the constructor asks for the narrower chooser type, code such as the adapter that builds an anonymous AdCallback cannot hand it over. I could have those callers implement the chooser's interface instead, but that ties generic ad code to one screen. It is cleaner to take AdCallback directly and drop the templates import.

The failure method is now called onAdFailed across the callback interface, and it still declares the checked exceptions, so the try/catch has to stay as it is. The import of AdCallback in this file probably needs checking against its new package. Other callers of this constructor, and the other places that still call onFailure or onDismissed, also need a look. A test should build the listener with a bare AdCallback and check that onError calls onAdFailed exactly once. It should also check that a checked exception thrown there comes out as a RuntimeException.